The chest shop owner menu has three problems. When the configured name of the owner menu is missing, the title falls back to an empty string, so the menu no longer recognises its own clicks. In the lower inventory, a shift click can push the player's items into the menu, and a double click can pull menu items onto the cursor. When the trade item is set from the cursor, the cursor item is handed back with no check for space, so it can be lost if the inventory is full. The menu should be robust in all three cases.

OwnerShopMenu decides whether a click or drag belongs to it by comparing the view title with the colorized OwnerShop "Name" value. The fallback for that value is "". If a server has no name configured, the check then depends on the menu being opened with an empty title, and a test expects the view title "Owner Shop". I'm changing the fallback in both handlers, click and drag, to "Owner Shop" so the title is consistent when the key is absent. I still need to check where the menu is opened and make sure it uses the same default. Otherwise the check in these handlers won't match the real title.

Clicks outside the top inventory currently run setCancelled(false) unconditionally. That allows a shift click on the player's own items, which sends them into the menu's top inventory. It also allows a double click, which gathers matching stacks from the menu onto the cursor. I'll cancel the event only when getClick() is a shift click or ClickType.DOUBLE_CLICK, and otherwise leave it alone. I'm not forcing cancelled=false any more, because that could override another listener for no reason. Ordinary clicks, drags and swaps inside the player's own inventory still work. PlayerOverviewMenu gets the same guard and its own default title, so the two menus behave the same way.

When the trade item is set from the cursor, the code clears the cursor and calls addItem on the player's inventory, ignoring the leftover map that addItem returns. If the inventory is full, the cursor stack just disappears. I'll go through the returned values and use dropItemNaturally at the player's location for each one. Dropping is better than refusing the change, because the trade item has already been set and logged at that point.

Tests should cover three things. A shift click on a lower slot must leave the stack in the player's inventory. With a full inventory, setting the trade item from the cursor must produce a dropped entity with the cursor's amount. With the Name key removed, the view must be titled "Owner Shop" and a click on a price button must still prompt for chat input.